The two convenience constructors of CppRouteNodeVector, one taking an array and one taking an Iterable, copy their input with manual index and iterator loops plus throwaway locals. This is hard to read. I want them expressed idiomatically, with exactly the same behaviour, so the wrapper is easier to maintain.

The array constructor first calls reserve with initialElements.length. The comment above that call says a null array throws NullPointerException there. It then copies the array reference and its length into locals and walks an index loop, calling add for each element. The Iterable constructor calls this(), pulls an explicit Iterator, and loops with hasNext/next. Neither shape buys anything, so I'll replace both with enhanced for loops. That also lets the java.util.Iterator import go.

Behaviour has to stay the same. The enhanced for over an array evaluates the array once and walks indices, and over an Iterable it calls iterator() once. Element order and the add calls are unchanged. The null-array case still fails at reserve, before the loop runs. A null Iterable still throws NullPointerException when iteration starts. Null elements still go straight to add. A test should check element order and size for both constructors, including empty input.